Several source files, including the REST client, import common library types under short, meaningless aliases. Gson appears as i_2 or i, OkHttpClient as z_2, Retrofit as a0_2, and ConnectionSpec as k_2. Fields, return types and builder calls therefore read as noise, and the alias for one class differs between files. Reviewing how the HTTP client, connection specs and JSON parsing are set up is harder than it should be. Please make these files use the real type names throughout. Behaviour, public signatures and network and parsing configuration must stay exactly as they are.

Today RestClient imports GsonBuilder as j_2, Gson as i_2, ConnectionSpec as k_2, OkHttpClient as z_2, TlsVersion as j0_2 and Retrofit as a0_2. Everything in the class is written against those aliases: the okHttpClient, retrofit, spec and gson fields, the specBuilder block that starts from k_2.MODERN_TLS and restricts tlsVersions to j0_2.TLS_1_2, the connectionSpecs list of spec, k_2.CLEARTEXT and cs, the lenient Gson built through j_2(), and the public getGson() that returns i_2. Other files follow the same pattern. AES parses its model with i_2() and annotates AESModel fields with b_2. EmailMarketingRepository types its responses as y_2. NotificationHistoryAdapter uses a plain i for Gson, so the same class has different local names across the codebase.

The aliases add nothing. Kotlin import aliases exist to settle name clashes or shorten long names. Here there is no clash to settle, and the aliases are no shorter in any useful sense, so they only hide which library type is in play. The meaning of these names is unclear, and a reader has to jump back to the import block to decode each line. I could rename them to descriptive aliases, but the plain class names already are the descriptive form. Dropping the `as` clauses and writing GsonBuilder, Gson, ConnectionSpec, OkHttpClient, TlsVersion and Retrofit directly is the smallest and clearest fix.

Aliases are resolved at compile time, so this is purely a source change. getGson() keeps returning the same com.google.gson.Gson type, and EmailMarketingRepository's constructor still takes the same class, so callers are unaffected. The one risk is a real name collision once the aliases are gone. The candidate I should check is retrofit2.Response versus okhttp3.Response in the repository and in any other file I touch. If okhttp3.Response is also imported anywhere, that file needs a qualified name or a deliberate alias instead. I should also grep for uses of the short names outside import lines, such as a local variable or parameter called i or b, so I don't leave dangling references.

The same treatment has to go into AES (Gson and SerializedName), EmailMarketingRepository (Response and Gson) and NotificationHistoryAdapter (Gson). Any further file still carrying these aliases needs it too. Leaving some files aliased would keep the inconsistency this cleanup is meant to remove. I will keep the configuration values untouched: the cache size, the cipher suite list, the connection spec order and the lenient Gson. Any rewording should stay in names only.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass. A small test is still worth having to pin down the behaviour. It should check that getGson() returns a lenient parser that accepts loosely formed JSON, and that AESModel still maps the "value", "iv" and "mac" keys. If feasible, it should also check that the built OkHttpClient exposes the three connection specs in the same order.